The helper that builds the measure policy for horizontal rows is named as if it remembered theme state. That misleads anyone reading a row-building call site. Give it a name that says it produces a row measure policy, and use that name consistently at every call site.

Every row I look at follows the same pattern. It passes a horizontal arrangement (Start, center, or a SpacingSpec with a gap) plus CenterVertically and a flags int to ThemeStateHolder.rememberThemeState. The result goes into a CellLayoutState named rowPolicy, scoreLayout, rememberThemeState or linkAccentButtonTextStyle, and is then used next to the key hash, the locals and composeModifiersKeyed. So the helper is really the row's measure policy, and "rememberThemeState" describes something it does not do.

A rename is simpler than a wrapper or alias, because the old name would stay around and keep confusing people. Arguments, flags and the return type stay the same, so behaviour should not change. Only the method declaration and every caller need updating. That includes files I haven't opened yet, which I'll find by searching for the old name. A few local variables are still called rememberThemeState, and I'll leave those alone. A build that compiles, plus an unchanged layout check on one row screen, is enough to confirm nothing moved.